The resource bar item view no longer matches the city resource model that the rest of the app uses. It reads the per-resource holders as wood, iron, stone, food and gold, but the model exposes them as woodStock, ironStock, stoneStock, foodStock and goldStock. It also stores a resource's count in an int, while the model's counts are long. It dispatches its refresh work to updater runnables that do not fit either. The view should bind to the current city's stocks again and keep refreshing on the same events, so the on-screen counts stay correct, including values too large for an int.

The view implements an event listener. In its binding switch it picks one resource by index: 0 is wood, 1 iron, 2 stone, 3 food, 4 gold. Before each rebind it detaches from the previous resource with removeKey, then takes the new one from SessionState.getInstance().currentCity.resources and registers for the matching key, "wood_count" through "gold_count". When an event arrives, a chain of equals checks posts a refresh runnable to MainGameActivity's UI thread. The display code formats the title, writes the count with String.valueOf, and reads increasePerHour.

The need comes from the resource model. Other code that touches city resources now goes through the CityResources type. It uses woodStock, ironStock, stoneStock, foodStock, goldStock and gemStock, and it compares each stock's count against 0L. BuildingListAdapter and DwellingListItem are also moving from SessionState's city to currentCity, and SellItemView is moving to the *Stock fields. This view still uses the short field names. It also assigns count to an int, which a long count will not narrow into without a cast, so the view has to follow the model.

I could cast count to int and keep the old local type. That would quietly wrap large stock values into wrong or negative numbers on screen. Widening the local to long costs nothing, because String.valueOf has a long overload and the text path stays the same. increasePerHour remains an int read here, and I leave it alone because nothing I am touching says its type changes. For the field access I simply use the *Stock names. This matches SellItemView and the adapters, and it avoids adding a second way to reach the same holders.

The refresh runnables are the other dependency. The view currently builds WoodCountUpdater, IronCountUpdater, StoneCountUpdater, FoodCountUpdater and GoldCountUpdater, each handed `this`. I point the five branches at StatsRefreshTaskA through StatsRefreshTaskE instead, in the same order, each still built with the view and still posted through runOnUiThread. Whether those task classes already exist with a constructor taking this view, and whether each one refreshes the resource its branch expects, needs a check before I rely on them. A mismatch there would show the wrong number without any error.

Some things stay deliberately unchanged. The event key strings stay exactly the same, because the holders fire events under those names and any drift would make the view go silent. The removeKey-then-null step before each rebind also stays, so a view that is rebound to another index does not keep listening to the old stock. The default case of the switch is untouched. If currentCity is not set when binding runs, the field access throws, as it does today. I am not changing that behaviour here.

A test should bind the view at each index from 0 to 4. It should check that the view registers on the matching stock under the matching key, and that after a rebind the previous stock no longer holds the listener. Firing each event should post exactly one refresh to the UI thread. A stock whose count is larger than Integer.MAX_VALUE should appear in full in the count text. An unknown event name should post nothing.